The type for rows of the report version table has an unclear name and is imported from different packages in different places, one of which uses a trace package that does not match the table. The DAO is also hand-written instead of declared as a Room interface. I want one clearly named entity and a declared DAO, so that every save path writes the same version rows under a name that says what they are.

In this save path, saveToDatabase writes a trace row after each store. It writes type 1 after the speed trap MidaLix update, type 3 after the traffic jam geohashes and type 2 after the incidents are replaced, always with the country and System.currentTimeMillis(). The rows are built as ActivateDeviceDirections imported from reporttrace, while the hotspot save imports a type of the same name from reportversion and builds it with named arguments type and timestamp. I am replacing both with one data class, ReportVersionEntity in app.reportversion. Its fields are reportType, country and version, and its primary key is reportType plus country, matching the adapter's INSERT OR REPLACE into reportVersion. ReportVersionDao becomes a Room @Dao interface, and ReportVersionDao_Impl implements it.

Here the positional arguments already follow the order reportType, country, version, so only the import and the constructor name change. The step order, and the point that a failure part way leaves rows only for finished steps, stay as they are. The hotspot caller needs its named arguments renamed and its call moved to insert. I still need to check that reportTraceDao().insert accepts the new type, and whether getIncidentDao() really exposes insert. Because of the replace strategy, a repeated save for one country and type overwrites the row instead of adding one. A test should save one country and then read getVersion for types 1, 3 and 2 to confirm each is set. It should also confirm that a second save replaces the rows instead of failing.